Every Robolectric screen test in the client repeats the same backend start, device setup, init check and backend stop in its own @Before/@After. That boilerplate is copied across many test classes and easy to get wrong. Test setup and teardown of the fake backend and device should be declared once and reused.

Today each test class, including ArtistInfoJobsTest, holds a BackendServer field. In setUp it calls BackendServer.start(), then Device.setUp(), then asserts that Device.init() returns null, and in tearDown it calls backend.stop(). The same block appears in ChartJobsTest, StoreChoiceTest, HistoryJobsTest, TrackDetailsActionsTest, AdsTest and the screens tests. The screens tests also carry private open() helpers. I want a JUnit rule, device.Backend, that wraps a test with that start/setup/init/stop sequence. A rule guarantees the stop runs even when a test fails. A shared base class is the other option the code suggests, but it would lock every test into one hierarchy.

The constructor flag, passed as true here, probably selects whether device setup and init run too. That still needs a look in the rule itself. Steps.start() stays in @Before, and rules wrap @Before, so the backend is up before it runs. The private open() helpers in the screens tests move to Steps.open. With the setup gone, the After and BackendServer imports are unused and come out. A test should show that a failing test still stops the backend.